The news screen destination, like its sibling destinations, still declares its Content composable on the project's own AbstractDescriptorHolder receiver. The destination contract is moving to a typed destination scope for each nav-args type. The news screen has to follow so it compiles and receives properly typed arguments.

Right now NewsScreenDestination overrides Content() as an extension on AbstractDescriptorHolder. It pulls newsText out of navArgsState by casting to ArgState<*> and then to NewsScreenDestinationNavArgs, and it passes createScope() as the navController. The NavDestination contract is moving to compose-destinations' DestinationScope, parameterised by the destination's args type. The old receiver no longer matches that override, and the sibling destinations (WebViewScreen, SimpleDialog, MaintenanceScreen) make the same switch. So I swap the import and change the receiver to DestinationScope<NewsScreenDestinationNavArgs>.

I keep the body exactly as it is, including the double cast and createScope(). The typed scope could make the casts unnecessary, but whether navArgsState and createScope() resolve on DestinationScope the same way still needs a look, and tidying the body is a separate step. Any other destinations that still use AbstractDescriptorHolder probably need the same change. A test should pin down that opening the news screen still shows the passed newsText.